The file's header comment has lines in its closing sentences that run longer than the surrounding comment lines. Rewrap that part of the comment so every line fits the same width as the rest, keeping the wording unchanged. Uniform wrapping makes the comment easier to read and keeps line-length checks clean.

The header comment explains the flow: GetFareTask builds a query from GlobalAppHelper's fare fields, calls RestClient, and parses the result into a TrainFareData stored in GlobalAppHelper.array_train_fare. It then says the background thread posts code 0 or 99 to data_handler, and that the progress dialog opens in onPreExecute and is closed from both the handler and onPostExecute. In the sentence about posting to data_handler, the line ends with "reads the", which pushes it past the width the earlier lines follow. The text that comes after is wrapped around that overlong line.

I will reflow only those last sentences. "reads the" moves to the next line, and the words that follow it shift along, so the paragraph ends with "onPostExecute." on a line of its own. No words change, and no code changes. I will check that the comment still opens and closes correctly and that the package declaration below it is untouched. There is no behaviour to test. A line-length check or a plain compile is enough to confirm the result.